Reading Material theme values through the composer is cluttered across the UI helpers: every `consume(LocalShapes)` and `consume(LocalTypography)` result gets cast to `Shapes` or `Typography` before a style is read. We want these reads cleaned up so the call sites are easier to read and maintain.

Right now each place that reads a theme value wraps the composer's `consume` call in a cast, for example `(restartComposer.consume(LocalShapes) as Shapes).small` for the button shape and `(restartComposer.consume(LocalTypography) as Typography).titleSmall` for the text style. The casts exist only to name the type. I expect `consume` on a typed composition local to already return that type, which would make the casts redundant. I'll confirm that against how `LocalShapes` and `LocalTypography` are declared before I drop anything. The explicit `Typography` and `Shapes` imports are there only for these casts, so they can go too.

I could leave the casts and just tidy the formatting, but that keeps the noise and the extra imports. Removing them doesn't change behaviour, since the same local is read and the same property (`small`, `titleSmall`) is used. I'll make the same edit in the sibling files that use the pattern, such as the action buttons, date items and text field boxes, so the codebase stays consistent. There's no runtime edge case here. The main check is that everything still compiles without the removed imports. A screenshot or UI test of the bordered button and the title text should show identical shapes and styles.